On the order screen, the reward popup that slides in at the bottom does not anchor to the screen the user is looking at. The popup should attach to the real on-screen window of the order activity, so it shows reliably at the bottom centre with the dimmed background behind it.

In PayBackListCallback, the reward popup is shown with showAtLocation, and the anchor view it is given is a fresh inflation of R.layout.order_activity with a null parent. That view is never attached to any window, so it has no window token. The popup then depends on a detached view instead of the activity's real window. This probably explains the unreliable display and the needless inflation. OrderActivity does the same thing in its rl_order_reward handler, so both places need the same fix.

The obvious anchor is activity.getWindow().getDecorView(). It is always attached while the activity is showing, and the gravity of BOTTOM | CENTER_HORIZONTAL still places the popup against the whole screen. I leave the animation style, the white background and setWindowAlpha(0.5f) as they are. A test should open the popup from both paths and check that it appears at the bottom, that the background dims, and that nothing crashes when the popup opens while the order screen is in front.